The settings screen's on/off rows and the new-profile dialog's kids switch each build their own inline click handler that hands the opposite value back. The settings toggle should share one reusable flag-flipping click handler with the kids switch, so the two cannot drift apart.

Right now `toggle` in SettingsScreen reads the boolean from prefs with its default. It then passes `SettingRow` a lambda that calls `handler.invoke(!on)` and returns `vr0.a`. ProfileContent does the same thing inline for the kids switch, except that its lambda writes `!kids` straight into the `flag` state. I want one small callable, FlagInverter, that is built from a target callback and the current value. When clicked, it hands the callback the opposite value. Its third constructor argument looks like a kind selector: 1 here and 0 in ProfileContent. I still need to check what that argument controls in the class itself.

For ProfileContent this means splitting out a `setKids` callback that just stores whatever value it gets, so the flipping happens in one place. The `toggle` signature and the On/Off label stay as they are. A test should pin down two things. Clicking an On row calls the handler with false, and clicking an Off row calls it with true. Clicking the kids row should flip `flag` exactly once per click.